The red-packet observer on the home screen reads the stored "key_red_uuid" and pulls icon and h5Url from the first packet, but never uses any of them. The dead locals make the handler harder to read. They should go, with behaviour unchanged.

In the home fragment's onChanged handler for the red packet reply, once the list is non-null and non-empty, it declares key_red_uuid (read from SPUtils), icon and h5Url. None of them is read afterwards. The handler then takes inrTime and uuid from the first entry into mInrTime and mRedUuid and clears mRedPacketList. The same dead trio appears in the main activity's redPacketFinish observer, so I am clearing both in the same pass. Alongside that, I am renaming misleading locals and parameters in other classes to match what they hold.

I am deleting the three declarations rather than wiring them into something. Nothing in the handler needs them, and the SPUtils read has no side effect the flow depends on. The null and empty guard stays as it is, and so do the assignments and the list handling. No test should see a difference. Checking that the dialog and queue behave the same for empty and non-empty replies is enough.